The backup settings presenter no longer builds against the current backup code. It still expects the old backup state repository, with its idle, error and view state types, and the old error-message mapper. The startup subscription in `onStart` is written with short, unclear calls that do not match the RxJava 3 API.

The presenter should depend on the current backup state source and the current error-description service. It should still show readable error messages. It should keep wiring state, account info and backup failures to the view on the main thread, and it should still subscribe only once per start.

Today the presenter imports `BackupStateRepository` from `backupstate`, together with its nested `ErrorState`, `IdleState` and `ViewState`, and it takes an `ErrorMessageMapper` whose `getMessage` turns a throwable into text. That text is used in two places: the fallback branch of the backup-failure handling and `onError`. In `onStart`, if the disposable container is empty, three subscriptions are registered:
- the controller states, fed to `checkNotCancelled`;
- the repository state combined with `accountInfo` into a `Pair`, worked on the io scheduler, delivered on the main thread, and passed to `onPairReceived` and `onError`;
- the error stream, handed to `onBackupFailed`.

The calls doing this are `i()`, `d(...)`, `d0`, `N()`, `r1`, `qq.i_2.f`, `i0`, `M`, `e0`, `i1`, `E0` and `e1`. What they mean is unclear, and they are not the RxJava 3 names.

The cause is that the collaborators have moved. The state source is now a type named `BackupPresenter` in `backup.presenter`, and the view states are nested there. Error descriptions come from `app.backup.errors.BackupRepository` through `describe`. Because the state source has the same simple name as this class, I can't import it. Java has no import aliasing, so the field and the constructor parameter must use the fully qualified `backup.presenter.BackupPresenter`. The nested state types can still be imported. Renaming one of the classes would also work, but it would ripple through other callers for a cosmetic gain. `BackupSettingsView` and `Result` now need explicit imports from their `app` packages.

For the subscription block I plan to use the plain RxJava 3 API:
- `size()` for the emptiness guard and `addAll` to register the three disposables;
- `subscribe(this::checkNotCancelled)` on `observeStatus()`;
- `Flowable.combineLatest` over the state turned into an observable and then a `Flowable` with `BackpressureStrategy.LATEST`, alongside `accountInfo` converted the same way, combined with `Pair::create`;
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe` with `onPairReceived` and `onError`;
- for the failure stream, `getEvents()` treated as a `Single<ErrorState>`, with the same scheduler pair, subscribing `onBackupFailed`.

`accountInfo` is held as a raw `Observable`, and the repository's return types probably aren't declared precisely enough for the compiler to infer the element types. So I cast to `Observable<BackupController.BackupState>`, `Single<ViewState>`, `Observable<NetworkStateBundle>` and `Single<ErrorState>`. These casts are unchecked. If a stream actually carries something else, the failure surfaces later as a `ClassCastException` inside the consumer, not at the cast. The real signatures in the new state source still need a look, so I can tighten them and drop the casts where possible.

There are some edge cases. The guard comment says a repeated `onStart` after a permission grant must not stack listeners, and that `onStop` clears the container. Keeping the `size() == 0` check preserves that. Because the state arrives as a `Single`, the combined stream emits nothing until that single value exists. After that it emits on each account update, and `LATEST` drops intermediate values if the main thread falls behind. The failure path being a `Single` means `onBackupFailed` sees at most one event per subscription. Whether `getEvents` really has that shape needs checking against the state source before I rely on it. The `NoWifiAvailableBackupException` branch still shows the switch dialog; only the generic fallback text changes source.

Other callers of the constructor have to pass the new state source and `BackupRepository` in place of the old types. The DI wiring for this presenter probably needs the same update.

A test should pin down four things:
- Calling `onStart` twice without `onStop` leaves exactly one set of subscriptions, and `onStart` after `onStop` subscribes again.
- An arbitrary failure reaches the view as `describe(error)`, both from `onError` and from the backup-failure fallback.
- A `NoWifiAvailableBackupException` shows the switch dialog instead of a message.
- State plus account info reaches `onPairReceived` on the main thread, using trampoline schedulers in the test.